The menu and overlay screens size their layout by overwriting the shared config value called maxFps. Each render sets it to a width-derived scale, builds buttons and text from it, then puts the old value back. The name says it is a frame-rate cap, but everywhere these screens use it, it is really a layout unit. Anyone reading or changing the UI code is misled, and an edit meant for frame pacing could quietly break menu sizing. The shared value should be named for what it actually means, with layout and behaviour staying exactly as they are.

Right now OptionsScreen.render saves AppConfig.maxFps into a local called fps. It then sets maxFps to screenWidth × 19.2 / 140, which is 192 on a 1400 px screen. Every button position and size comes from that value: the "Unload Chunks" toggle, Main Menu, Quit and Back. At the end the saved value is written back. MainMenuScreen and WorldSelectScreen follow the same save, override, restore pattern with the same 19.2/140 factor. InventoryScreen uses 19.2/200. None of these screens treat the value as a frame rate. It is a layout unit with a misleading name, and locals called fps and oldFps make it worse.

The fix is a straight rename of the shared field to unitSize, with the saved locals renamed to match, for example oldUnitSize. The arithmetic stays the same: every multiplier and divisor, every (int) cast, and the order in which the value is set and restored. I could instead pass the scale as a local variable and stop touching global state. That would be a behaviour change, though. Button and TextRenderer code might read the global during setup or update, and I haven't checked that yet. A rename keeps the risk near zero and fixes the thing that actually confuses people.

One edge case is the restore step. In OptionsScreen the restore sits at the very end of render, after Back is handled. If an early return or an exception happens in between, the value stays overridden, exactly as it does today. The rename neither fixes nor worsens that. The cast expressions also need care. Something like (int) unitSize / 4 casts before dividing, and that has to stay character-for-character equivalent so button sizes don't change. I also need to keep the comments accurate by updating the ones that mention maxFps, such as the note that the value is restored at the end of render.

Beyond these screens, the AppConfig declaration itself has to be renamed. Every other reference in the project has to follow, including any place that really does use the value as a frame cap, such as a game loop or a config loader. That last point still needs a look. If some code truly needs a frame-rate limit, it probably deserves its own separate field instead of sharing this one. The static imports in OptionsScreen and MainMenuScreen change from maxFps to unitSize. The compiler will flag any reference I miss, which makes this rename fairly safe to carry out.

For tests, the main thing to pin down is that unitSize is restored after each screen's render. Set it to a known value, render OptionsScreen, and assert the value is unchanged afterward. A layout check would also help. With screenWidth at 1400, the Back button should end up at the size that follows from 192, which is 288 wide and 48 high. That confirms the rename did not shift any geometry.